The friends tests in J076FriendsTest leave two gaps. The contact-list test checks only that "安娜" sorts after friend A and that "陈晨" is missing. It never checks that tapping a contact opens a chat with that friend. Nothing tests the server's refusals either: agreeing when no request exists, applying to oneself, applying again to an existing friend, and searching with a blank term should each get a nonzero code. Cover both, so the list's click-through and the friend-request rules are held by tests.

Right now the contact-list test finds the index of "安娜" in the ListView adapter. It asserts that the row just above it is FriendInfo "A" and that "陈晨" is absent, then stops. I'll extend it. It builds the view at that index, calls performClick, and reads the next started activity from shadowOf(main). Its component class should be GroupChatActivity, so the test needs that import. Asserting only the class name is enough to show that a tap leads into a chat. Checking the extras would tie the test to how the friend is handed over, which I haven't settled.

For the request rules I'd rather post to the server directly than click through activities. Friends.call can't be used for this, because it asserts code 0 and failure is exactly what I want to see. So Friends gets a sibling, code, which posts the same envelope and returns the answer's code as an int. The new test j078RulesOfRequests creates two fresh users. It checks that B agreeing to A with no request pending is nonzero, and that A applying to A is nonzero. Then it makes them friends using call for the apply and call for the agree. After that it checks that applying to B again is nonzero, and that a search for a lone space is nonzero. I assert != 0 rather than one particular error code, since the exact codes are probably not fixed anywhere the test should depend on.